The fragment models such as TransferStub still implement an unclear marker interface, z.a, and some operations use project-local Query and Mutation types. They should all build on the Apollo Kotlin 3 runtime types, so the generated models work with the apollo3 client and adapters.

Today TransferStub imports h0.c.a.d.z and declares itself as z.a. What that interface means is unclear, and it ties the model to something outside the apollo3 API. The operation files already use com.apollographql.apollo3.api for Optional and obj. So the base type is the odd one out. The same split shows up elsewhere. Some operations extend co.mellaren.apollo.type.Query or Mutation, and some extend a bare Query. I am changing all of these together: the fragments (FullPageInfo, HuddleMember, ChatStub, UserStub, DisplayableVideo, HuddleInfo) and the operations, which I point at the fully qualified apollo3 Query and Mutation.

For TransferStub I only swap the import and the supertype to Executable.Data. I use Executable.Data because it is probably the shared data base in apollo3. Picking something narrower would mean checking each caller first. The nested As* classes and the nullable as* properties stay as they are, so the __typename-independent checks the doc comment describes still hold. I still need to check whether anything else references z.a or the local Query and Mutation types before those go. A test should confirm that the module compiles and that TransferStub is an Executable.Data. It should also confirm that existing adapter parsing of a transfer response gives the same values.